The subscription SKU manager logs through an odd, short-named logger (`s.a.a.d`). Its `a` and `b` methods give no hint of which is debug and which is error. That makes the class hard to read. It is also out of step with the logging the rest of the app is moving to. Acknowledgement failures, HTTP errors, failed Play queries and retry notices should go through the app's standard debug/error logging, at the same levels as today. They should stay filterable and consistent with the other billing and home classes. Messages and control flow must not change.

Today every log call in `SubsSkuManager` goes to `s.a.a.d`. It is unclear what that is beyond a logger facade. The call sites show the pattern. `a` is used for routine notes: "Already acknowledged", the retry messages with `$delayCount`, and the `onFailure` paths that pass a throwable first. `b` is used for the serious cases: the `onHttpError` handlers that build a `StringBuilder` from the response code, and the non-zero `responseCode` branch in `syncPurchasesLocallyFromGooglePlay()`. So `a` is effectively debug and `b` is effectively error. A reader has to infer that every time.

I'm moving these calls to Timber, because the sibling classes are being switched to it in the same sweep. That includes `InAppSkuManager`, `PasswordStorage`, `RecoveryEmailCallback` and `LogAfterAction`. I'll map `a` to `Timber.d` and `b` to `Timber.e` so the severity of each message stays what it is now. I'm not taking the chance to promote the `onFailure` throwables to warn or error. Changing levels would change what shows up in filtered logs, and that belongs in a separate decision. The throwable-first overload exists on Timber, so `Timber.d(t, "...")` keeps the exception attached.

Nothing around the log calls moves. The early `return true` for an acknowledged state stays put. So do `processing = false` in the failure callbacks and the doubling `delayCount` retry loops. The only addition to the file is the `timber.log.Timber` import. The Kotlin call sites need no varargs cleanup. The Java siblings passed `new Object[0]`, and those arguments get dropped there.

One thing to check is the error messages that embed `resource.code()` and probably the response body. Timber treats the message as a format string only when arguments are supplied. I believe a bare message with a stray `%` is logged as-is, but I want to confirm that before relying on it. Another thing to confirm is that a Timber tree is planted early enough in the app's startup. Otherwise these messages silently vanish where the old logger may have emitted them. It is also worth searching the rest of the project for remaining `s.a.a.d` references. Any class left on the old logger would keep the split the sweep is meant to remove.

For testing, planting a recording `Timber.Tree` is the most direct check. A failed `queryPurchases` response should produce an error-priority entry whose text contains the response code and "syncPurchasesLocallyFromGooglePlay()". An already-acknowledged state should produce a debug entry and still return true. A failed acknowledge call should log at debug with the throwable attached and leave `processing` false.